Gson deserialization of generic types is done through several different in-house type-capture helpers (one called TypeRef, another with the unclear name zy4), used inconsistently across IM message handling, presenters, dialogs and utilities. Each does the same job Gson already provides, so readers and maintainers have to learn and trust extra wrappers. Every place that parses JSON into a generic or wrapped type should use Gson's own type-capture mechanism directly, with parsing behaviour unchanged: lists, response wrappers and plain beans must still come back with correctly typed contents.

In ImMessageHandler every generic parse follows the pattern of an anonymous TypeRef subclass followed by getType(), passed to gson.fromJson. That covers the Stamp payload for custom message type 1311, the list of CustomMsgHeartConfirmData for type 1460, the ResponseWrapBean<UserCache> and the two ResponseWrapBean<VoiceRoomOnCheck> callbacks, and the VoiceMatchTopic parse. TypeRef lives in the same package as this class, which is why there is no import for it today. Other classes do the same thing through either TypeRef or zy4, including one Kotlin activity that uses an object expression.

The need is consistency rather than a functional bug. Two local helpers duplicate what Gson's TypeToken already does: capture a generic supertype through an anonymous subclass so the full parameterised type survives erasure. Having several spellings of the same idiom makes call sites harder to read and ties the code to helpers whose behaviour has to be trusted separately. I will switch each call site to TypeToken and keep the anonymous-subclass form, since that is what actually captures the type argument. I will not replace it with a plain class literal. That would lose the element type for List<CustomMsgHeartConfirmData> and for the ResponseWrapBean<T> payloads, and Gson would hand back LinkedTreeMap contents that fail later on a cast.

Because TypeRef needed no import here, I have to add an import of com.google.gson.reflect.TypeToken to this class and to the two other same-package classes that get the same treatment. In files that imported TypeRef or zy4 from the lib package, the import is swapped for the Gson one. The Kotlin site becomes an object expression over TypeToken and still reads .type. Whether TypeRef and zy4 can be deleted afterwards depends on whether anything else still refers to them. That needs a search across the project, because more files are affected than the ones I am touching here. Shrinker rules that keep generic signatures for TypeRef or zy4 probably also need a look, so that TypeToken's anonymous subclasses keep their signatures in release builds.

Some edge cases stay as they are. The 1460 branch assigns the result to an ArrayList while the captured type is List. That works today because Gson builds an ArrayList for List, and switching to TypeToken does not change that. The null and empty checks after it still guard a null parse. The try/catch blocks around the Stamp and VoiceMatchTopic parses still catch malformed JSON. The response callbacks still dereference responseBean without a null check, exactly as before. I am only swapping the type-capture mechanism here, not tightening any of this.

A test should pin down that each converted site yields correctly typed objects. The 1460 payload should produce CustomMsgHeartConfirmData elements, not maps. A ResponseWrapBean<UserCache> JSON should expose getCode() and a typed getData(). The List<DeviceLoginInfo> and List<CalendarSaveBean> parses should round-trip through Gson. Ideally a release-build check also confirms that these parses still work after shrinking.